Navigation to gallery and category detail screens from the shell tabs builds its route KClass arguments (for MemberCenterRoute and RechargeRoute) through Kotlin's reflection helper directly. These call sites should go through the project's common class-lookup helper instead, so route class resolution is handled in one place and behaves the same everywhere.

Right now NavigateAction's invoke switch handles cases 21, 23 and 24 by calling ShellTabsScreen.navigateToGalleryDetail or navigateToCategoryDetail with the navigator, the Integer argument, and a KClass from Reflection.getOrCreateKotlinClass. Case 21 passes MemberCenterRoute, and cases 23 and 24 pass RechargeRoute. I want those KClass values to come from P5.w_2.a, the shared helper used for this lookup. Its name is unclear, but it takes a Java Class and should return the matching KClass, probably caching it or routing it the same way as other call sites. I am not adding a wrapper of my own here, because a second path is exactly what this avoids.

Only the third argument changes. The navigator, the Integer cast, the target screens and the return of unit stay the same. The comment on case 21 still reads correctly. I still need to check that P5.w_2.a returns a KClass that compares equal to what getOrCreateKotlinClass gives, because the route lookup inside navigateTo* probably matches on it. A test should call cases 21, 23 and 24 and confirm the navigator gets the same gallery or category destination, with MemberCenterRoute or RechargeRoute as the return target.